The view binding classes, starting with ConnectUsFragment_ViewBinding, import DebouncedClickListener and ViewFinder from a package called `unnamed` rather than from ButterKnife. That leaves them tied to an unclear local copy instead of the library they otherwise use. The goal is for every binding class to depend only on ButterKnife's own helpers, with lookup and click behaviour unchanged.

ConnectUsFragment_ViewBinding already implements butterknife.Unbinder. It finds the skip view (id 2131364562) and the btnContinue view through ViewFinder.findRequiredView, then attaches DebouncedClickListener subclasses that override doClick. Both helpers come from `unnamed`. ButterKnife ships equivalents: butterknife.internal.Utils.findRequiredView with the same source, id and description arguments, and DebouncingOnClickListener with an abstract doClick(View). That means each call site can switch by import and class name alone. I am choosing not to keep the local helpers and fix them up. Two parallel implementations of the same debounce and lookup would drift over time. The matching signatures also show the local ones were never meant to differ.

The same substitution is needed in every other *_ViewBinding class, including the ones that call castView and findRequiredViewAsType, which Utils also provides. The error description strings stay exactly as they are. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that a missing view still throws with the field/method message, and that rapid double taps invoke skipConnectOnClick only once.